The base data request currently reports a response type of plain 0, so the shared HTTP layer does not treat server replies as compressed JSON. The server sends compressed JSON. Requests built on this class should declare that format so the replies get decoded and parsed correctly.

BaseDataRequest overrides getResponseType() from SXHttpClientBaseDataRequest and returns a bare 0. The parent class probably uses this byte to choose how to turn the raw response body into a result. With 0, it will not take the compressed-JSON path, so replies from this backend are probably read the wrong way. I don't know which mode 0 maps to, and I'll check how the parent dispatches on the value before relying on that.

The fix is to return the named constant SXRequestResult.SXRESPONSE_TYPE_COMPRESS_JSON and import SXRequestResult. Writing another magic number would be fragile and unclear. Doing it in this one override means every subclass that doesn't override it inherits the correct type. Any subclass that overrides getResponseType() itself still needs a look. A test should confirm that getResponseType() returns the compress-JSON constant, and that a compressed JSON reply parses into the expected model, including paged responses through SXResponsePageModel.